The circular progress button's styled attributes are still read through the old ResourceIndex styleable lookup instead of the app's generated R class. Other classes are already moving off ResourceIndex, so this widget should resolve its attributes the same way, keeping radius, colors and widths consistent.

Right now ButtonCircleProgressBar calls obtainStyledAttributes with ResourceIndex.Styleable.ButtonCircleProgressBar. It then reads values by position: index 2 is the progress color, with Color.BLUE as the fallback, and index 4 is the background color, with 0xFFD3D6DA as the fallback. BitmapUtils is already switching its resource lookup from ResourceIndex.MipmapIds to R.drawable. This widget is another user of the old index. I plan to swap the import for edu.cn.sdutcmCSchool.R and use R.styleable.ButtonCircleProgressBar. That is simpler and more reliable than keeping a hand-maintained index.

The positional getColor calls stay as they are. The catch is that the declare-styleable order in the generated array has to match the order in the comment: radius, progress width, progress color, ring width, background color. I still need to check the attrs XML to confirm that. I should also look for other remaining ResourceIndex imports that need the same treatment. A test should inflate the widget with each attribute set and confirm that each color and width lands where expected, and that an unset color still falls back to BLUE.